The question view holder finds its four answer rows and their text views by hard-coded numeric IDs, while the other views are found through named resource IDs. Resource numbers are assigned at build time and can shift whenever layouts or resources change, so these lookups can silently break or crash. All answer views should be resolved by their named resource IDs.

In QuestionViewHolder, contentView, statusIndicator, answersOptionsList and questionLayout are looked up through R.id constants. The four answer containers and the four answer text views are looked up with raw integers instead, and each lookup ends in `!!`. The generated resource table assigns those integers, and nothing ties them to the layout. If a resource is added, removed or renamed, or the build changes how IDs are numbered, findViewById returns null or a different view. The `!!` then throws when the holder is built, or the cast to TextView fails. The literals also hide which view is meant.

The fix is to use the named constants everywhere. Judging by the property names, they are ans1Layout through ans4Layout and ans1TextView through ans4TextView. I still need to check that those IDs exist in the item layout under exactly those names. If they don't, the compiler will report it, which is better than a runtime crash. I am not adding a loop or an array of IDs, because the holder exposes eight separate named properties and the rest of the adapter probably reads them by name. A test should inflate the question item layout, build the holder, and check that each answer layout and text view is non-null and is the right type.